Picking a photo to upload only works while a screen that opens the photo picker itself is on display. If a pick request arrives from somewhere else, nothing opens and the upload never happens. The activity should answer every pick request with an images-only photo picker, so that uploads start wherever they are asked for. Uploads should then go on to make a video when "Make a video from uploaded images" is turned on.

UploadManager raises a pickRequests event and waits on a pending deferred that onPicked completes. The activity that hosts the app does not listen to pickRequests, so a request only gets answered when some screen collects it and launches a picker. I want the picker to live in GrokActivity. Registering it with registerForActivityResult as a property initialiser means it is registered before the activity starts, which the API requires. Registering it inside a composable would tie it to whichever screen is showing. In onCreate I collect pickRequests in lifecycleScope and launch the picker with an images-only request each time. The result goes straight to graph.media.uploadManager.onPicked.

Since the picker now belongs to the activity, a result can come back with no pending pick. One case is a request raised without pick() waiting on it. The old onPicked silently dropped such a result. It should check whether completing the pending deferred actually answered something, and otherwise launch the upload on its own scope when the uri is non-null. The graph also wants a hook after each upload so it can start a video when the autoVideo flag is on. Tests should cover three things. A pick with a waiter completes the waiter and does not upload a second time. A result with no waiter uploads. A null result does nothing.